The payment screens still import resource identifier classes such as PaymentResourceIds, BoolIds, IdRes2, IntegerIds and LayoutRes2 from the old app.resources.ids2 package. These references need to point at app.resources.ids so the module keeps compiling against the consolidated resource-id location.

This file pulls PaymentResourceIds, BoolIds, IdRes2, IntegerIds and LayoutRes2 from app.resources.ids2. The same classes are now wanted from app.resources.ids. Many sibling files in the payments code import from ids2 in the same way, so this is one piece of a package-wide switch, not a local fix. The simple class names stay the same, only the package segment changes. That means the code that uses these classes needs no edits, and only the import statements move. I keep their order and grouping as they are.

Besides this file, every other importer of ids2 has to move too, including fully qualified uses in method bodies. The SavingsAndDepositsShowTermsConditionsFragment title call is one example. Any leftover ids2 reference would probably break the build once that package goes away. A search for "resources.ids2" across the project should come back empty. The module compiling cleanly is the real test, since behaviour does not change.